The music browser service does not compile and cannot run. Its calls on the media session, its controller, transport controls and the playback-state builder use single-letter method names such as `c()`, `m(...)`, `g(false)`, `f()` and `b(55L)`. These do not resolve against the media compat API. The same problem affects the notification service.

The service should use the real session API. It has to publish its session token, set the session activity, register the notification callback, report playback state, pause or stop on audio-focus loss, and release the session on destroy. Without this, the app's music playback and its notification cannot work.

Right now the service reaches the `MediaSessionCompat` through calls whose meaning is unclear. `mSession.c()` is used as the token in the null check and again when assigning `sessionToken`. `m(...)` receives the session-activity `PendingIntent`. `b().e(...)` takes the notification's controller callback. `g(false)` and `f()` run in `onDestroy`, and `b().d().a()` and `b().d().h()` handle audio-focus loss. From the arguments and context, these probably map to `sessionToken`, `setSessionActivity`, `controller.registerCallback`, `isActive = false`, `release()`, and `controller.transportControls.pause()` and `stop()`. `builder.b(55L)` sits next to `setState` on a `PlaybackStateCompat.Builder`, so it is `setActions`.

The fix is to call the documented members directly, keeping the same arguments and the same order. I also want the Java-style getters `getSessionCallback()`, `getControllerCallback()`, `getQueueItems()` and `getMediaItems()` written as Kotlin property access. That matches how the collaborators expose them. It also reads consistently with the rest of the rewrite, which already uses `musicPlaybackService.currentPosition` and `speed` as properties. Whether those collaborators are Kotlin properties or Java getters still needs a look, but property syntax works either way. I am not adding wrappers or reflection to cope with unknown names; the real API is stable and the compiler will check it.

Behaviour must stay the same. The guard still aborts when `sessionActivityClass` or the session token is null and hands the error to the service listener. The actions mask stays at 55L. On destroy, `isActive = false` still comes before `release()`, after audio focus is abandoned. Audio-focus transient loss still pauses and full loss still stops, and other focus changes remain no-ops. The notification service has the same problem with its `MediaButtonReceiver` pending intents, `NotificationCompat.Builder` setters and `MediaStyle`, so it needs the same treatment. Since clients connect through a `MediaBrowserCompat`, a small client-side connector that wires notification-receiver callbacks to transport controls fits alongside this.

A Robolectric test should start the service the way Android would, bind it, and connect a browser client. It should then assert that a controller arrives through `onConnected` and that no error is reported. From there it can drive play, pause and stop through the transport controls, and check that playback-state changes reach a registered controller callback and that a media notification is posted. It should also confirm that destroying the service deactivates and releases the session.